The arena manager class still uses raw collection types, manual Iterator loops with casts, and explicit boxing and unboxing calls such as Integer.valueOf(...).intValue() and Double.valueOf(...). The compiler raises unchecked warnings, and the casts hide what each list or map actually holds, which makes the loading, lookup and duel-start logic harder to read and easier to break. Please tidy this class so its collections are properly typed and its loops and number handling read as ordinary modern Java. Behaviour must stay exactly the same: same config keys and values, same lookups, same kit slots.

Right now the class declares `arenas` as `List<Arena>` but initializes it with a raw `new ArrayList()`. The lore lists in the menu builder are raw `List`, and the item map built while loading arenas is a raw `Map`. Because of that, every consumer pulls values out as `Object` and casts them. `GetByPlayer`, `GetByNick` and `GetByName` each walk `GetArenas()` with an explicit `Iterator` and cast each element to `Arena`. The loader iterates the config section's keys the same way, casting to `String`. `startArena` loops over `GetItems().keySet()` with an iterator, unboxes the key, re-boxes it with `Integer.valueOf(key)`, and casts the map value to `ItemStack`. The cause is simply missing generics, and boxing was then written out by hand.

My plan is to give each collection its real element type, using the diamond operator. That means `List<Arena>`, `List<String>` for lore, and `Map<Integer, ItemStack>` for the kit. Once the types are known, the iterator loops become enhanced for loops and the casts disappear. The `(String)` casts on `GetPlayers().get(0)` and `get(1)` in `startArena` and in the requeue path can go only if `GetPlayers()` actually returns `List<String>`. The same applies to `GetItems()`, which needs to return `Map<Integer, ItemStack>` for the slot loop to compile without a cast. I still need to check both signatures in `Arena` before dropping those casts. If they turn out to be raw, removing the casts would fail to compile.

For the numbers, I let autoboxing do the work. `Integer.valueOf(split[0])` assigned to an `int` unboxes implicitly. `items.put(slot, material)` boxes. The config `set` calls take `Double` or `Boolean` through autoboxing of the primitive getters. I keep `Integer.valueOf` and `Short.valueOf` for parsing rather than switching to `parseInt` or `parseShort`. The result and the exceptions are the same either way, and keeping them keeps the change minimal. `Arrays.asList(new String[]{"0;1"})` becomes the varargs form `Arrays.asList("0;1")`, which produces the same single-element list.

I need to watch a few edge cases. In the loader, `getKeys(false)` returns a `Set<String>`, so the for-each is a direct replacement. The early return when the section is null stays in place, so the loop still never sees a null section. The try/catch around item parsing still catches `RuntimeException`, so malformed entries are still skipped. If `Material.getMaterial` returns null, the failure still happens where it did before. In `startArena`, iterating `Integer slot` and passing it to `setItem` unboxes to the same int as before. `get(slot)` looks up the same boxed key, so slot behaviour does not change.

The `java.util.Iterator` import becomes unused and should go. `HashMap`, `ArrayList`, `Arrays`, `List` and `Map` are all still used. The `Arena` constructor call keeps its null and false placeholders and only gains diamonds on the collection arguments. Whether the diamond infers correctly depends on the constructor's parameter types, which I also need to confirm.

A test should load a config containing two-, three- and four-part item entries plus one non-numeric entry. It should assert the resulting map keys, amounts and data values, and that the bad entry is skipped. Another test should call `addArena` and read back `enabled`, the spawn coordinates and the default `items` list of `"0;1"`, checking their types and values. Finally, `GetByName` should be checked as case-insensitive, and `GetByPlayer` and `GetByNick` should each return the first matching arena.